GeoPoints.drawWithPadding is declared to take a Brush for its last argument, but what callers pass and what the divider defaults resolve to is a Shape. The signature needs to accept a Shape, and the restart lambda needs to match it. GeoPoints should also be callable as the drawable drawer that the merged composable lambda casts its owner to. Without these fixes, recomposition of these composables goes through mismatched types.

Today drawWithPadding takes a Brush named brush and keeps a local resolvedBrush of type Brush. The restart path rebuilds the call through DrawWithPaddingLambda, which stores the same value in a Brush field. Callers and the defaults hand in a Shape, so the declared type is wrong, not the value. I'll change the parameter and resolvedBrush to Shape, swap the Brush import for Shape, and change DrawWithPaddingLambda's field and constructor to match so the restart call still lines up. I'm keeping the name brush. Renaming it would touch every use inside the method body and the lambda for no change in behavior. The lambda's doc will note that the shape is named brush. The startRestartGroup key and the flag arithmetic stay as they are.

Separately, WidgetComposableLambda kind 21 casts its owner to DrawableDrawer and calls drawDrawable on it. Since GeoPoints.drawDrawable is the method behind that restart block, GeoPoints has to implement DrawableDrawer; otherwise the cast fails at recompose time. I still need to confirm that drawDrawable's existing signature matches the interface (Drawable, Composer, int). A test should recompose both composables so each restart block runs. It should check that drawWithPadding receives the same Shape again, and that kind 21 reaches GeoPoints.drawDrawable without a ClassCastException.